The settings screen opens with an empty general list, so users cannot reach Game Management or Change Theme from it. The list should show exactly two rows, "Game Management" and then "Change Theme", each with its icon. Tapping Change Theme should open the theme sheet, and a saved theme should restart the app from the dashboard. The settings view model also needs to build cleanly again.

In `SettingViewModel`, `settingListName` and `settingListIocn` start as empty `ArrayList`s. The activity fills `generalRV` from them, so nothing is listed. Settings also acts on each entry by its label. The simplest fix is to seed both lists in the view model with the two labels and their matching drawables, `ic_game_management` and `ic_change_theme`, in the same order. I keep the labels plain strings because that is how `SettingActivity` matches them. Moving them into resources would also mean changing that matching. I add a short comment explaining why only these two entries are here: the screen's own rows cover the rest.

Some callers probably call these lists as `getSettingListName()` and `getSettingListIocn()` methods. A Kotlin function with that name would clash with the property's own getter on the JVM, so I give the functions distinct `@JvmName`s. Several `when (it.status)` blocks handle only some `Status` values, and the compiler probably now wants them exhaustive. Adding an empty `else` keeps their behaviour the same for the handled cases. A test should check that the rows read "Game Management" then "Change Theme". It should also check that tapping Change Theme, choosing dark and saving stores the theme and starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.